The generated factories in the live-event dock and hero code type their injected dependency fields as the project-local `Provider6` rather than the standard `javax.inject.Provider`. This keeps them from working with ordinary injection wiring. They should all use the standard provider type, consistently.

Right now `LiveEventDockClickListenerHelper_Factory` holds five fields typed as `Provider6<…>`: config, dock, tracker, sink and handler. Its static `newInstance` takes the unwrapped values and builds a `LiveEventLauncher`. Sibling factories follow the same pattern, including `HeroScrollDockHandler_Factory`, `LiveEventVideoDockingController_Factory`, `VideoHeroPresenter_Factory` and the scribing delegate factory. Because of that, a plain `javax.inject.Provider` can't be handed to any of them. I'm retyping each field to `Provider<T>` and swapping the import. Doing it across all the factories in one sweep, instead of adding an adapter around `Provider6`, keeps every factory on one type. It also avoids a wrapper layer.

The class itself still implements `Provider3<LiveEventLauncher>`, and I'm leaving that alone. Only the field types move. `newInstance` keeps its signature and argument order, and the field names stay as they are even where they don't match their roles. Anything that assigns these fields, such as a `create` method or module code elsewhere, probably still passes `Provider6` and needs checking. A test should build the factory from standard providers and confirm that `get` returns a launcher wired with those five values in constructor order.